The comment avatar loading in the comments view holder calls Picasso through unreadable single-letter methods (h, l, p, m, g, a, i). Nobody can tell at a glance what request it builds. It should read as plain Picasso calls with the same behaviour, matching the cleanup happening elsewhere in the app.

For a non-anonymous comment, BaseCommentViewHolder sets the author text and then builds an image request through a chain of terse calls. Going by which methods are used elsewhere in this codebase and by their argument types, the chain maps to standard Picasso calls. h() gets the instance, l() loads the avatar URL, p() applies a CircleTransformation(120, 0.0F), m() sets the profile_photo_placeholder drawable, g() is fit, a() is centerCrop, and i() loads into avatarView. ReportHeaderViewHolder already uses get/load/transform/into, and the same a→centerCrop and m→placeholder mapping is being applied there. That gives me confidence in the mapping.

I keep the order and arguments exactly as they are: the 120 size, the 0.0F stroke, the placeholder, fit plus centerCrop, and the target view. Only the names change, so the rendered avatar stays the same. Using fit() rather than resize() like the header is deliberate, because the current call is g, not o(size, size). A test or a visual check should confirm the avatar is still circular, cropped, and shows the placeholder while loading. The same renaming work goes on across the dialog and toolbar code in other classes.